The crop pager adapter, along with other utilities, relies on project-local collection helpers (for example `CollectionHelpers.sizeOrDefault`) that duplicate what the Kotlin standard library already offers. These one-off wrappers should go away in favour of the standard collection utilities, so the code has one consistent source for these helpers and less private code to maintain.

Today `getItemIds` and the rebuild loop in `CropPagerAdapter` pre-size their `ArrayList`s with `CollectionHelpers.sizeOrDefault(...)`. One call gets the fragments list and the other gets the `IntRange` from `RangesKt.until(0, length)`. The helper takes only the iterable, so its fallback capacity for non-collections is implicit. The standard `CollectionsKt.collectionSizeOrDefault` takes the default explicitly. I'm passing 10, which I take to be the usual default. That value should be checked against whatever `sizeOrDefault` used, so that pre-sizing doesn't shift. Capacity is only a hint, though, so the lists' contents are unaffected either way.

The same cleanup applies elsewhere. In `LanguageUtils`, `ArraySearch.indexOf(lowerCase, languageCodes)` becomes `ArraysKt.indexOf(languageCodes, lowerCase)`. The argument order flips there, so that spot needs care. Once nothing references the old helper classes, they can probably be deleted, and I still need to look for remaining callers. A test should pin down that `getItemIds` still returns one id per fragment, equal to its `hashCode`. It should also check that the rebuilt list has `length` entries for a given length, including zero.